When exporting only the price-data columns to CSV, a line can start with a stray column separator. This happens whenever the first column in the table model is not a price column. The result is an empty leading field, so headers and values shift against what importers expect. Exported lines should start directly with the first exported column.

In the export writer, both the header loop and the row loop put the separator in front of each value using the check c > 0. Here c is the index in the table model, not the position in the output. When allColumns is false, columns lacking the "priceData" property are skipped, in the header by the if and in the rows by continue. If column 0 is skipped, the first value actually written has c > 0 and gets a leading separator. The fix is to track whether anything has been written yet and emit the separator only before later values.

I could compute the index of the first exported column up front, but a local firstColumn flag in each loop is simpler. It cannot drift from the filtering condition, because it flips only where a value is appended. The row loop needs its own flag, reset for every row along with line. When allColumns is true the output stays the same as before. A test should export with allColumns false and a non-price first column, then check that neither the header nor any row starts with the separator and that each has the same number of fields.